The test helper for pressing a dialog's positive button asks callers for a FragmentActivity that it never uses. Because of this, one test class keeps its own copy of the same logic. Callers should be able to confirm the latest dialog without passing an activity, so the duplicate helper can go.

Right now `Pictures.confirm(activity)` waits until `ShadowDialog.getLatestDialog()` is showing and then clicks `tv_common_dialog_positive`. The `activity` parameter plays no part in this. Its doc comment talks about "the dialog fragment shown last on [activity]", which is misleading, because the method works on whichever dialog Robolectric reports as latest, whatever its owner. `MyCarActivityTest` has a private `confirm()` whose body is identical, probably because its authors had no activity handy at those call sites. I plan to drop the parameter and rewrite the doc comment to say what the method really does. The `DialogFragment` import is already unused, so it can go as well.

After that I update every caller. In `DriverCertificationTest` the call changes from `Pictures.confirm(order)` to `Pictures.confirm()`. In `MyCarActivityTest` I remove the private helper and send those calls to `Pictures.confirm()`. Other test files probably call the old signature too, and the compiler will find them. Nothing about how dialogs get clicked changes, so the existing tests already cover this.